The button-row binding exposes its first button as button1, but the primary button should be reachable as button. Callers and the layout want that name, with the second button still reachable as button2. Rename the first button's public accessor so code using the binding compiles against button.

BaseButtonRowBinding is an abstract ViewDataBinding holding three public final views: two MaterialButtons and a LinearLayoutCompat container. The constructor passes obj, view and 0 to the superclass, then assigns the first button parameter to button1, the second to button2 and the layout to container. Binding field names usually mirror view ids in the layout, so the primary button's id is probably now button rather than button1. The field and its constructor assignment have to be renamed together. button2 and container stay as they are, and so does the constructor signature, so whatever subclass or generated implementation passes these arguments keeps its argument order.

Other code still needs a look. The concrete binding subclass, the layout XML id, and any caller that reads button1 (fragments, adapters, click listeners) will probably need the same rename, or the build breaks. I'm keeping the field rather than adding an alias, because a second name for the same view would leave the inconsistency in place. A test, or at least a compile check, should confirm that the view passed first to the constructor is the one exposed as button.